Across the bidding screens, the Retrofit service object made from the shared `Api` interface is named `loginservice`. That is misleading, because these screens fetch digit and pana lists and submit bids; they do nothing with login. The name should say what the object is, so readers are not sent looking for authentication logic. Behavior must stay exactly the same.

Two methods in this starline single-digit screen each build a Retrofit instance from `R.string.comman_url` with a Gson converter. They then create the `Api` service into a local called `loginservice`. One method calls `get_single_digit` with the fixed "1" and the stored user id. The other calls `insert_single_digit_bidding_starline` with the user id, the intent extras and the digit and point values. The name probably came over from a login screen and stuck. I'll rename the local to `api` in both places and leave the calls, their arguments and the callbacks alone.

The variable is local to each method and is not captured by the anonymous `Callback`, so the rename cannot collide or leak. The same pattern appears in the other bidding activities: single pana, single digit, double pana starline, jodi and triple pana. I'll make the same edit there for consistency. Other files using the name still need a look. I'm keeping the per-method Retrofit construction, since sharing a client would be a separate change. No behavior changes, so a successful build and the existing screens working as before are what to check.